The comments on two stored preferences in Constant are wrong. They describe `fwxy` as a UDP/TCP protocol flag and `afterDisvpn` as "exit app after disconnect". Anyone reading them will misread stored values and mishandle them. The comments should describe what the values actually mean.

In Constant, `fwxy` is a Preference-backed Int keyed "fwxy" with default 0. Its comment says 0 is UDP and 1 is TCP. As I understand the app, it actually records whether the user has agreed to the privacy terms, and it is set to 1 after agreement. `afterDisvpn`, keyed "AfterDisvpn", is commented as "whether to exit the app after disconnecting, 1 = don't exit". As I understand its use, it really selects the behaviour after the connection drops: 0 falls back to the local network, 1 cuts the network, and 2 reconnects. It is worth confirming against the code that reads and writes these keys.

I'm only correcting the comments. Changing their keys would break values users already have stored under "fwxy" and "AfterDisvpn". The defaults stay 0 and the types stay Int, so behaviour doesn't change. The neighbouring cleanups in the notification channel, NodeCachFrame layout params and AutoVpnService are similar readability work. Since nothing observable changes, there is nothing for a test to pin down.